The location information screen uses short, unclear method names for its lifecycle hooks (M0, S0), for navigation (i()), and for the image-loading chain that shows a partner provider's logo (c(), k(), DiskCacheStrategy.a). These names do not say what they do, and they probably do not resolve against the real Fragment, Navigation and Glide APIs. The screen should use the standard, readable calls, so that it builds, creates and resumes correctly, navigates back from the back button and the close button, and shows partner logos with a placeholder and caching.

Right now the fragment overrides M0 and S0 and calls super on them. It registers an OnBackPressedCallback that sets isEnabled to false and then calls i() on the view's NavController. The close button also calls i(). For partner providers the logo load chains c(), k(R.drawable.background_placeholder) and DiskCacheStrategy.a. None of these names explain themselves. Going by the comments and their placement, they are meant to be onCreate, onResume, navigateUp, centerCrop, placeholder and DiskCacheStrategy.ALL, so I'll write those names directly. If the overrides don't match real lifecycle methods, the back callback may never be registered, and the names probably don't compile against the real APIs anyway.

I'm keeping the behaviour as it is. The callback still disables itself before navigating up, so later back presses on other pages aren't caught. The safe call on view means no navigation happens if the view is gone. The partner check and the fallback to ic_welderex_app_icon stay as they are. I'll keep the onResume override even though it only calls super. Removing it would be tidier, but that is outside this task. The same naming problem affects other screens, including the workspaces adapter, GlideImageView, the sign-in, registration, settings and voucher screens, and the accounts activity. Those need the same treatment in the same pass so the build stays consistent. Any other callers of these names still need a look.

For tests, I want to pin down four things. A back press on this page disables the callback and then navigates up once. The close button navigates up. A partner workspace requests its logo URL with centre crop, the background_placeholder placeholder and the ALL disk cache strategy. A non-partner workspace sets the app icon resource and makes no network request.